In EmailPanel, the method that filters a parent's email addresses collects its results in a list named only "tmp". The name says nothing about what the list holds. It should say that it contains the filtered emails, so readers understand it at a glance. Behaviour must stay exactly the same.

Right now the code takes the list from pao.getEmailAdressen() and walks over it. It skips any email whose business flag does not match when geschaeftlich is non-null, and adds the rest to a new LinkedList called tmp. The comment already explains why a separate list is used: the parent's own list must never be modified. The variable name, though, carries none of that meaning, and the rest of the code uses German names. Renaming it to gefilterteEmails matches the comment and the surrounding naming.

This is a rename only. The declaration, the add call and the return all use the new name. The filter condition, the LinkedList type, and the Collections.emptyList() fallback stay untouched. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that filtering by geschaeftlich still returns the same emails.